The text dialog class is hard to read because several names do not say what they mean. The field that tracks which list item is highlighted is named as if it were the last item, the theme colour parameter of the initializer has a cryptic name, and a local in the line-splitting routine is misspelled. Anyone working on list rendering or text wrapping is likely to misread this code. Please give these a clear, accurate name while keeping the dialog's behaviour exactly as it is: same layout, same highlighting, same paging.

The dialog keeps a private static int that picks out one entry in a list. In the layout pass it records the vertical offset of that entry, so the view can scroll to keep it visible. In the drawing pass it gets the highlight colour from `colors[6]`, its text gets `colors[7]`, or white when colours are inverted, and its icon is nudged 1 px the other way from the rest. Items before it set the `top` flag and items after it set `bottom`, which probably drives the arrow sprites. The scroll routine copies `RecordStorage.selectedEntry` into it, and the reset path sets it back to 0. Nothing uses it to mean "the last item". `itemCount` already covers that. The name `lastItem` invites an off-by-one reading, such as treating it as `itemCount - 1`. It should be called `selectedItem`, which matches the comment that scrolling "syncs the selected list item".

`initialize` takes an `int[]` called `colz` and stores it straight into `TextDialog.colors`. The Javadoc already calls these "the theme colors", so `themeColors` is the honest name. It is only a parameter name, so Java callers are unaffected. The Javadoc needs no change because it describes the parameter in prose and has no `@param` tag to update.

In the line-splitting routine the local `nexPausetIndex` is a garbled spelling of "next pause index". It sits beside `nextNewlineIndex` and plays the same role for the page marker `pauseChar`. It caches the next occurrence at or after `lineStart`, falls back to `length` when there is none, and is compared against the newline index to decide whether the raw line ends a page. Renaming it `nextPauseIndex` makes the two cursors read alike. I will rename every use: the declaration, the refresh check `<= lineStart`, the `indexOf` result, the `-1` fallback, both comparisons with `nextNewlineIndex`, and the `start` computation that adds `pauseChar.length()`.

I considered bigger cleanups the code hints at. The `TextDialog.` prefix is repeated on every static access, and the draw loop runs the `i == selectedItem` test three separate times. Collapsing those would mean reshaping control flow that also decides the `top`/`bottom` flags and icon offsets, and that carries real behaviour risk. I want this change to be rename-only, so a reviewer can confirm semantics are untouched. I also leave `lineHeight` alone: it already has a clear name, and the shadowing local in the split routine is a separate question.

Every reference to the renamed field must change together, or the class will not compile. That covers the two loops in the layout and draw code, the text colour, the icon offset, the `i < selectedItem` branch, the assignment from `selectedEntry`, and the reset to 0. The field is private, so no other class can reference it. Still, I should search the project for the old name in case any comment or reflection-style lookup mentions it. The split routine's local is confined to that method.

There is no new logic to test, so the checks are regression checks. A test should confirm that after scrolling, the highlighted row equals `RecordStorage.selectedEntry`. It should confirm that the reset path leaves item 0 selected. It should also confirm that text with the pause marker before a newline ends the page there, while a newline before the marker ends only the line, with the remainder taken as-is when neither appears.